The fields on AddressConfig have names that don't match the keys they come from or what they mean. For example, languageConfig actually holds the "clientParams" payload sent to the game, and securePort is really the login web port. Readers keep getting misled. Rename the fields and accessors to match the config keys without changing behaviour, and keep the tests compiling and passing.

Many AddressConfig members are named for a guessed meaning rather than for their role. languageConfig is forwarded as "clientParams", protocol is used as "loginKey", retryCount decides disableNativeRender, and isSdkVersionSupported really decides whether to use the web view. The port logic in getHostWithPort and getSecureHostWithPort stays the same. Only the names change. I'm renaming each member to the key it represents: clientParams, loginKey, loginServer, loginPort, loginWebPort, webVer, useWebView(), getWebHostWithPort(), updateUrl, and so on. I'm not adding aliases, because a second name for the same field would keep the confusion alive.

Every reader has to move along with the rename: SdkFactory's language lookup and its loginchecknative URL, GameLauncher, and GameUpdater. Any other users probably need a look too. In SdkFactoryTest, the saved field, the @After restore, and the languageRule fixture now point at clientParams. The test should still pin down the same mapping, with "zh-rCN" giving "zh" and "en-rUS" giving "en", under region "XX". It should also still put the field back to its earlier value after each test.